When a user returns from a friend search, the friends screen does not correctly restore the list. The search results should be dropped as the selection and the full friends list shown again, and a test should be able to report what the screen actually displays when this fails.

In FriendsViewModel, when the found users match the full list (`found === users || found == users`), the code applies FriendsListReset before copying the users and updating the count. That reset probably wipes more state than it should, so coming back from a search leaves the screen in the wrong state. What actually needs clearing is only the selection, which holds the search results. So I set `selectedUsers` on the current nested data to an empty mutable list, then apply CopyUsersUpdater(users) and CountUpdater(users.size) as before. If `nestedData.value` is null, the safe call skips the clear, and the two updaters still run.

On the test side, in AccountJobsTest, a failing assertion against a view hierarchy tells me little. I'm adding a static `dump(View)` helper. It writes the class name, the resource entry name when an id is set, the text of TextViews, and recurses into ViewGroup children. Assertion messages can then show exactly what is displayed after a search is cleared. The test should check that the full list comes back and that the count matches.